The Robolectric test Javadoc comments open with internal tracking labels such as "J92", "J92 + J90" or "J92 rule:". These labels mean nothing to someone reading the test on its own, and they clutter the description of what each test checks. They should be dropped across the test suite so that every comment simply states the behaviour under test in plain words.

In BJMEJSFragmentTest, the class comment and the comments on headerTalksToThePage, pageDrivesTheHeader and emptySearchIsNotSent all begin with a "J92" style prefix, and one of them also cites J90. The rest of each sentence already describes the behaviour: the header replaces the nav bar, the page sets the search text, an empty search is not sent. The prefix adds only a reference that a reader cannot follow from the code. I strip the label and keep the wording as it is, capitalising the first word. Where the comment said "J92 rule:", I keep "Rule:", because that word still marks a test that pins down a constraint rather than a normal flow.

The same cleanup belongs in the sibling tests: BJMHomeEjsPageFragmentTest, BYTCommomUtilsTest, BJMMainFragmentTest, JJEJSApiTest and MessageMqttServiceTest. One of those cites a label in the middle of a sentence, "(J17)", and that goes too, with the sentence otherwise unchanged. One comment that starts with the identifier stopMqttService keeps its lowercase, since it names a method. Only comments change, so no test behaviour or assertion moves. Compiling the tests and running them should give the same results as before.